The biometric switch misbehaves. Turning it on shows it as on right away, even when no prompt can follow, and it stays on when the prompt fails. Also, while no biometrics are enrolled, the screen resets the switch and shows the enrollment snackbar again on every recomposition. The switch should only show on when authentication is possible and should go back off on a prompt error. The snackbar should appear once per visit.

In BiometricRow, turning the switch on sets isOn.value = it straight away, before enrollBiometricCases reports back. The callback handed to enrollBiometricCases also sets isOn to true. So the toggle reads as enabled even when the device cannot authenticate, and nothing turns it back off on failure. I want the switch to go on only when canAuthenticate equals BiometricManager.BIOMETRIC_SUCCESS. I also want that callback to set isOn to false, so a prompt error clears it. Turning off still only flips the state and leaves saving to the screen's LaunchedEffect. I need to confirm that canAuthenticate is in scope in BiometricRow at that point. I also need to check that enrollBiometricCases calls the first callback on error rather than on success. The new comment assumes this, and if it is wrong the switch could never stay on.

In BiometricToggleScreen, canAuthenticate is read in the composable body, so while nothing is enrolled every recomposition resets isOn and calls makeBiometricSnackbar again. I'll move the check into LaunchedEffect(Unit) so it runs once when the screen enters composition. LocalView.current cannot be read inside the effect, so I capture it first as currentView. The launcher is still set up above this, so launcher::launch is valid. One open question: after the user enrolls and comes back, the check will not re-run, so the launcher result probably has to handle that case.

Tests should cover:
- With no biometrics enrolled, the snackbar shows only once across recompositions.
- Turning the switch on with a non-success canAuthenticate leaves it off.
- A prompt error turns the switch back off.